In the presenter menu, menu type 13 is wired to a click listener under the import alias SyncDataClickListener, which hides the real class, LeadPushClickListener. Readers look for a sync-data handler that does not exist. The code should name the class it actually uses, with no change in behaviour.

Today the `when` over `menuType` in `PresenterMenuItem` builds `SyncDataClickListener(this)` for case 13. That name is only an import alias for `app.menu3.LeadPushClickListener`, so anyone tracing the handler or searching for its class is sent the wrong way. The same kind of alias is being dropped in several other places, such as `BadgesAdapter`, `QueryParams` and `StreamEvent`, so I am doing the same here. I am not renaming `LeadPushClickListener` to fit the alias, because the alias is the misleading part and the class name should win.

I will drop the aliased import and construct `LeadPushClickListener(this)` directly. `CameraPermissionClickListener2` in `app.menu3` uses `PresenterMenuItem` without an import, so this class probably lives in that package and the name resolves without any import. I still need to check that, and that no other `LeadPushClickListener` is in scope. A test should confirm that menu type 13 still yields a `LeadPushClickListener` whose owner is the menu item, and that cases 12 and 14 are unchanged.